The service screen code, and some related helpers, is full of unexplained literal numbers and cryptic names. Examples are the seconds-to-milliseconds factor 1000L, the coordinate divisor 100000.0, the day length in seconds, raw array indexes into the maintenance information, and a navigation bar index of 4. In the service list adapter, the inflater field is called "vi". Readers have to work out what each value means, and the same factors are repeated across files. I want these values named and shared, and the adapter field given a clear name. What the app displays must stay exactly the same.

The adapter keeps a LayoutInflater in a field named vi. It fetches it once in the constructor from the context's layout inflater service and uses it in every branch of getView to inflate either service_list_item_entry or service_list_item_section. The name tells a reader nothing, so I rename it to inflater everywhere it is used. The rename is purely mechanical. The inflate calls, their null parent and the hiding of button_open_dealer for alert rows stay as they are.

The more meaningful part is in the previous-alert branch. There the alert date, stored in seconds, is formatted with getAlertDate()*1000L under a GMT time zone. ServiceScreenFacilities repeats the same factor for current alerts, and buildServiceString in ServiceScreen has its own "* 1000" after adding days multiplied by 86400 to lastUpdate. I replace each of these with a shared Utils.MILLISECOND_CONVERSION. That gives one place that says what the number means instead of three copies of a bare literal.

The one real edge case is overflow. Today, 1000L keeps the multiplication in long arithmetic, and a value like 1400000000 seconds would overflow an int once scaled. The shared constant therefore has to be a long, or the result type changes and large dates wrap. I need to confirm how it is declared in Utils before relying on it, and reword the comment so it no longer hinges on the literal. In buildServiceString, lastUpdate is already long, so that expression is widened before the final multiply whatever the constant's type. The other added constants, ONE_DAY_IN_SECOND and CONVERT_LOCALISATION, also need checking: day length as 86400 and the coordinate divisor as a double 100000.0. If CONVERT_LOCALISATION were an integer, PositionHelper would start doing integer division on positions.

The same clean-up reaches other files. PositionHelper uses the coordinate divisor. ServiceScreen uses NavigationBar.SERVICES_INDEX in place of 4, a MAINTENANCE_IS_NOT_PASSED constant, and DatabaseManager.TRIP_INFO_* indexes in place of the [0], [1] and [2] array positions, which also needs a DatabaseManager import. Each named index must map to the same position as before: distance at 0, days at 1, passed flag at 2. Getting those wrong would silently swap values on screen. The 65535 and 0 "no date" sentinel stays literal for now. I considered keeping the literals and adding comments instead, but a comment beside a repeated magic number still leaves the values to drift apart.

A test should pin down the exact formatted strings. Take an alert date of 1400000000 seconds, formatted in GMT, for both previous and current alert rows. Check latitude and longitude output such as 4885660 and 235220 becoming 48.8566 and 2.3522. For buildServiceString, check that 30 days with lastUpdate 1,000,000 still yields the date for 3,592,000,000 ms, and that the values 0 and 65535 still produce "-".